When a tag read from the TWN4 reader fails, the controller logs an error and resets the device, but it stays marked as scanning. Later calls to wait for a tag then never start a new scan, so tag detection stalls until something else resets it. A failed scan read should let scanning resume.

Today the response callback handles a failed response, or one with no handler, by logging "invalid response from TWN4 device", sending Request.RESET and returning. The `scanning` flag is left as it was. The comment in scanForTags says the lock is on the controller and shared with awaitTag, so probably awaitTag checks `scanning` under that lock and only starts a loop when it is false. A failed READ_TAG therefore leaves `scanning` true with no loop running, and no later awaitTag can restart it.

I will clear `scanning` on failure only when the failing request belongs to the scan loop. Failures of other requests must not touch it. To know that, I keep the scan loop's handler in a volatile `scanHandler` field, assigned where scanForTags passes its lambda to request. In the failure path I compare the handler to it by identity, inside `synchronized (this)` so the change lines up with awaitTag's lock. The check also needs `handler != null`, because a null handler must never count as the scan handler.

I chose this over clearing the flag on every failure because that would wrongly end a healthy scan when some unrelated request fails. A test should fail a READ_TAG response and then check that awaitTag starts a fresh scan. It should also fail a non-scan request and check that `scanning` is unchanged.